Tapping a word to hear its pronunciation in the dictionary screen (and likewise in the level screen) leaves MediaPlayer instances holding native resources after playback ends or fails. When the audio URL is missing, the activity is finishing, or loading throws, the item click listener is not restored either. Every playback path, successful or failed, should free its player and restore normal interaction.

Right now onAudioCompleted clears the completion listener, then calls stop() and reset() on the player, restores the saved item listener on wordListView and resets the progress and indicator views. reset() returns the player to idle but keeps its native resources, so each tap probably leaks one. The failure branches are worse. When the URL is null, the activity is gone or finishing, or an exception is caught, they report the error and call resetAudioViews. The player is never cleaned up, and the item click listener that was saved before playback is never put back.

I'll have onAudioCompleted clear the listener and then call release() in place of stop and reset. Release is valid from any state, including after an error's reset, and stop() is not valid in every state, such as idle. The failure branches will then call onAudioCompleted as well, so every path gets the same cleanup. The level screen's onAudioCompleted and its error branches need the same fix. A test should check that the click listener is restored and the player released on the null-URL and exception paths, and that a second tap works afterwards.